HoroscopePresenter currently gets its page callbacks by extending AdFactory, and the sign-grid and predict adapters hold an AdFactory reference just to report item clicks. Item selection should go through a plain listener contract so the presenter is no longer tied to the ad class hierarchy.

Right now HoroscopePresenter extends AdFactory, and ItemGridAdapter keeps a public adFactory field that the presenter fills with itself. PredictItemAdapter also types its listener as AdFactory. Both adapters build an ItemClickListener that wraps the adapter itself, so a click has to travel through the adapter back to an AdFactory. The coupling exists only because something needs to receive "item at position selected". Having the presenter inherit an ad type for that is the wrong relationship. It also blocks the presenter from extending anything else.

I'll make the presenter implement PageEventListener instead. Both adapters' fields become PageEventListener, and the presenter assigns itself to adapter.listener. Each bound cell gets a SignItemClickListener holding the listener and the bound position, and it calls onItemSelected. A null listener means the click is ignored. The position is still captured at bind time, as the existing comments say. Any other users of AdFactory's callback methods on the presenter probably need to be checked. A test should confirm that clicking a cell calls onItemSelected with the bound position, and that a grid with no listener does nothing.